The conversation footer binder, and several adapters and controllers next to it, do not build. They refer to resources through names like `R$layout`, `R$id`, `R$string`, `R$drawable` and `R$attr`, imported as if each were its own class in `com.helpshift`. The resource class the build generates does not provide classes with those names, so none of these references resolve. The footer, the screenshot-request and review-request bubbles, and the skip and network-error footer need to compile against the real resource class. They should then use the same layouts, strings, drawables and theme attributes as before.

`ConversationFooterBinder` inflates `hs__messages_list_footer` in `createViewHolder`. In `bindFooter` it picks a footer message string for each `ConversationFooterState`, and it sets the reason text to either `hs__issue_archival_message` or `hs__new_conversation_footer_generic_reason`. `FooterViewHolder` looks up five views by id. `styleNewConversationButton` loads `hs__button_with_border` as a `GradientDrawable` and strokes and fills it from the `colorAccent` and `hs__footerPromptBackground` theme attributes. Every one of these resource references goes through a separate import: `com.helpshift.R$layout`, `R$id`, `R$string`, `R$drawable` and `R$attr`.

That is the cause. `$` is a legal identifier character, so javac reads `com.helpshift.R$id` as a request for a top-level class with that exact name. The resource class the build generates is a single `R` with nested classes `layout`, `id`, `string`, `drawable` and `attr`, so there is no top-level `R$id` to import and every use fails to resolve. The same pattern appears in `ScreenshotRequestAdapter`, `ReviewRequestAdapter` and `ConversationFooterController`, and probably in more files in the package, which I still need to sweep.

The fix is to import `com.helpshift.R` once and write each reference as `R.layout.…`, `R.id.…` and so on. One alternative is to import the nested classes one by one, such as `com.helpshift.R.id`. I am not taking it because bare `id.footer_message` reads poorly and `id` and `string` make awkward simple names. Another is to fully qualify every use, which only adds noise. The single `R` import matches how Android code normally reads, and it keeps each line's meaning obvious.

I need to watch for clashes with Android's own resource class. In this binder nothing refers to `android.R`. In `ConversationFooterController`, `android.R.attr.windowBackground` is already fully qualified, so importing `com.helpshift.R` leaves it pointing at the framework attribute, and I will keep it qualified. `colorAccent` is an app-level attribute reached through the library's `R.attr`, as it was meant to be before, and the new reference keeps that. I should also check that no file already imports some other `R`, since a second single-type import of `R` would not compile. Library `R` fields are usually not compile-time constants. That does not matter here, because the only `switch` in this file is on the footer state enum, not on resource ids.

Nothing else in the binder's logic should move. The state handling, the visibility rules, the `GradientDrawable` cast and the padding math remain identical. Only the qualifier in front of each resource name changes, so each one keeps its exact field name, such as `hs__conversation_end_msg`, `hs__confirmation_footer_msg` and `hs__conversation_rejected_status`. The same rule applies in the sibling adapters, where the bubble drawables `hs__chat_bubble_rounded` and `hs__chat_bubble_admin` and the `hs__chatBubbleAdminBackgroundColor` attribute must keep their names.

The first check is that the module compiles with every `R$…` import gone. For behaviour, a test that creates a view holder from a themed context should show that inflation succeeds and all five footer views are found. It should also show that the new-conversation button's background is still a `GradientDrawable`. For each state, the test should pin the footer text: the end message by default, the confirmation message for `CONVERSATION_ENDED_MESSAGE` and `CSAT_RATING`, and the rejected status for `REJECTED_MESSAGE`. It should also check the right reason string or `GONE` for the reason view. Similar inflation checks for the screenshot-request and review-request holders would catch any id I get wrong in those files.